In the program list response handler, the temporary list that collects items to drop is named `temps`. That name says nothing about what the list holds, which is the items whose type is not 21. Rename it so the filtering step reads clearly, and keep the behaviour exactly the same.

When the label position equals `MobileApplication.REQUEST_CODE_LOGIN` and the parsed list is not empty, the handler loops over the items and collects every item whose `getType()` is not 21 into a list called `temps`. It then calls `list.removeAll` on that list and hands the remaining list to `fragment.showPrograms`. The name `temps` hides the intent. I want to rename it `rejected`, because it holds exactly the items being filtered out. That keeps it close to the existing comment that says the removal works on the parsed list itself. I considered restructuring the loop, but that is out of scope. This is a naming pass that also renames terse parameters in the sibling listeners, such as `s` to `response`.

Nothing else in this handler changes. The edge cases stay as they are. If no item has type 21, `showPrograms` still receives an empty list. Because `removeAll` goes by equality, duplicate entries of a rejected item are all removed. A test should pin this down: given a login label with types [3, 21, 21], the output is [21, 21], and an input with no type-21 items produces an empty list.